The store template detail screen crashes when a project loads successfully while storage/wifi permissions are still missing and the fragment is hosted by some activity other than the store detail screen. The permission request should still go out, and loading should never crash the app.

In onSuccess, when permissions are still needed, the fragment requests READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE with request code 1. It then casts getActivity() straight to StoreDetailActivity to park the project with setProjectModel. If the fragment sits in any other host, that cast throws ClassCastException. The doc comment even warns that the host must be that class. The branch where permissions are granted opens EditorActivity with code 88 and makes no cast, so it is fine as is. I'll guard the cast with an instanceof check. If the host is not StoreDetailActivity, the permission request still goes out but the project is not stored. Forcing every host to implement a shared interface would be a larger refactor, and other hosts probably don't resume the flow after the permission result anyway.

I'll also reword the comment so it describes the behaviour instead of stating a requirement. A test should cover three cases. With a non-StoreDetailActivity host and missing permissions, onSuccess must not throw. With a StoreDetailActivity host, setProjectModel must still receive the response. When permissions are granted, the editor must still open with code 88.